Several classes, including VideoPlayerAdapter, still reach their RxJava schedulers through small project wrappers such as SchedulerProvider and a local AndroidSchedulers. Async calls should use the standard RxJava 3 and RxAndroid scheduler classes directly, so the threading code is plain and consistent across the app.

In VideoPlayerAdapter, the ImageRenderer.isValidVideo check subscribes on SchedulerProvider.io() and observes on threads.AndroidSchedulers.mainThread(), and the result is handled in a DisposableSingleObserver<Boolean>. Both schedulers come from thin project wrappers whose purpose is unclear. Other classes are being moved to Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), so this adapter should match. The comment on the call already says the check runs on io and the result lands on the main thread, and that intent stays the same.

The fix here is only the two imports and the subscribeOn argument. The observeOn call keeps its name and now resolves to the RxAndroid class. I keep the existing subscribe(...) call as it is and don't switch it to subscribeWith as some sibling files do, since that would be a separate change. Whether the wrapper classes can be deleted needs a check for any callers left in the project. A test should confirm the validity check still runs off the main thread and that the view changes happen on the main thread.